Discovery currently reads multicast replies into a buffer that is too small, so any mDNS response longer than 512 bytes is silently cut off. Devices whose answers carry many records can then be missed or misread. Every reply, up to the largest size mDNS permits, should be received intact.

The discovery loop joins the multicast group when the target resolves to a multicast address. It then receives datagrams into a 512-byte array, and the comment there admits that longer packets are truncated. A 512-byte limit fits classic unicast DNS, not mDNS. RFC 6762 allows multicast DNS packets up to 9000 bytes, and hosts that advertise several services with TXT records can easily pass 512. A truncated packet loses its tail records or fails to parse, so the device may never show up.

I'll size the buffer at 9000 bytes, the RFC maximum, so no legal reply is cut. It is allocated once before the while loop, so the cost is trivial. I'm not growing it on demand, because a datagram socket drops the excess once the buffer is too small. The receive call probably needs a look to confirm it still uses the packet's actual length rather than the buffer size. A test should feed a reply larger than 512 bytes and check that a record near its end is parsed.